The large-screen layout branch in BookShelfFragment copies default_image_w into a local variable whose only job is to feed the cell width. That extra alias makes the sizing code harder to follow. Clean it up without changing how shelf cells are sized.

In the branch for screens larger than SCREENLAYOUT_SIZE_NORMAL, size_default is set to default_image_w and is used once, as the value of cellWidth. The column count and cellHeight already read default_image_w directly. So one quantity goes by two names within a few lines, and a reader might assume size_default is meant to differ from the image width somewhere. I'll drop the local and set cellWidth from default_image_w directly. The result is identical, and the comment's 340px cell width now matches the field the code actually uses.

The portrait/landscape if-else computes numOfCol the same way in both arms. It's tempting to collapse that too, but I'm keeping this change narrow. There are no edge cases, since the value is the same. A check should only confirm that cell width, cell height and column count stay the same on a large screen in both orientations.